Presenters throughout the codebase wrap every getView() call in an explicit cast to their own view type, even though the presenter's generic view parameter already fixes that type. The casts add noise and hide what each call does. The aim is to drop them everywhere without changing any behaviour.

In BookingSummaryPresenter, showSummary formats the booking timestamp with DateTimeUtils.convertDateFormat$default, going from "yyyy-MM-dd'T'HH:mm:ss.SSSZ" to "dd MMM yyyy, HH:mm" in the current locale. It then passes the result to showError on a view it casts to BookingSummaryView2. The class extends BookingSummaryBasePresenter with a view type argument, so getView() should probably already return that type. If it does, the cast is redundant. I'll confirm that the base presenter's getView() is declared as returning the generic type; if it returned a raw supertype, removing the cast would break compilation.

I'm changing only the cast and leaving the formatting arguments and the showError call exactly as they are. Calling showError with a timestamp looks odd, but that is out of scope here. The same cleanup applies to ScanCodePresenter, WalletTogglePresenter, CartPresenter, HomePresenter and others. In FoodPricePresenter and HomePresenter there are also some redundant casts on Single and Action to drop. Since behaviour must not change, a successful compile plus the existing presenter tests is enough to check this.